The measurement package still uses a patchwork of in-house helpers. EventParcel and BundleWrapper are described through the ParcelSpec annotations. Null checks go through three different classes: Checks in one place, Diagnostics in another, and Diagnostics.Preconditions in a third. Some classes use custom ApiAnnotations markers. This mix makes the code hard to read and keep consistent. I want these classes moved onto the standard SafeParcelable annotations and writer, a single Preconditions helper, and the androidx annotations. The parcel wire format must not change.

EventParcel is declared with ParcelSpec.Creator pointing at EventParcelCreator and with ParcelSpec.Version(1). Its four public fields are tagged with ParcelSpec.Field ids 2 to 5, and its constructor parameters use ParcelSpec.Param with the same ids. The copy constructor, which takes an existing event and a new timestamp, guards its input with Checks.checkNotNull. Serialization is delegated to EventParcelCreator.writeEventToParcel. The annotations therefore describe the layout, and the creator does the actual work.

The move is mostly a rename, but the ids have to stay exactly as they are. That means 2 for name, 3 for params, 4 for origin and 5 for timestamp. Id 1 was taken by the version marker, so I express it as SafeParcelable.Reserved({1}) rather than dropping it. The creator class name stays EventParcelCreator. BundleWrapper gets the same treatment: its field 2 carries the bundle, and its writeToParcel switches from ParcelWriter to SafeParcelWriter's beginObjectHeader, writeBundle and finishObjectHeader. I prefer switching to the shared SafeParcelable vocabulary over keeping ParcelSpec as a thin alias, because otherwise two descriptions of the same format would linger.

The null checks all go to app.connection.Preconditions. This covers the copy constructor here, plus UserPropertiesFetchTask, MeasurementUtils, ConsentComponent, SendAppBackgroundedTask and ScreenViewTracker. ScreenViewTracker also trades its ApiAnnotations markers for GuardedBy, VisibleForTesting, MainThread, WorkerThread and NonNull, and ConsentComponent takes Clock from the common util package. I still need to check that EventParcelCreator reads these ids unchanged. A test should write an EventParcel and a BundleWrapper to a Parcel and read each back, checking that every field survives. It should also check that the copy constructor still throws on a null event.